The calendar screen's action bar binding exposes its right-hand icon under the generic name actionIcon. That name says nothing about what the icon does, which is jump back to today, so calling code is harder to read. The field should carry a name that states its purpose.

CalendarFragmentActionbarLayoutBinding holds a public final ImageView field named actionIcon, and the constructor assigns its actionIcon parameter to it. The constructor also takes a backButton and a title, and it stores the title in titleText. The icon is the one that returns the calendar to today, and the name actionIcon hides that. I rename the field to todayButton and have the constructor assign the incoming ImageView to it. I keep the constructor parameter name as it is, because it is local and callers do not see it. I am not adding a new field alongside the old one, because two names for one view would cause confusion.

Every caller that reads binding.actionIcon has to move to todayButton. That probably means the calendar fragment's click listener and any place that changes the icon's visibility, and I need to check for those. The layout id that inflates this view probably needs to match too, so the bind method should be checked. A test should confirm that todayButton refers to the same view the constructor received.